Two settings behave wrongly. With finger mode on, the calculator lets the user continue when the device has a secure lock screen but no enrolled fingerprint. It should refuse and show "Register at least one fingerprint in Settings" unless both a secure keyguard and at least one fingerprint exist. The face-down option on the settings screen also misbehaves: after it is switched off, a face-down accelerometer reading can still launch the configured action. Once it is off, face-down events should do nothing. The recovery tests should cover both cases so they do not come back.

In CalculatorActivity the fingerprint check only shows the "Register at least one fingerprint in Settings" toast when the keyguard is insecure and there are also no enrolled fingerprints. A secure keyguard with zero fingerprints therefore goes on to the fingerprint path. The condition should warn when either requirement fails, so the && becomes ||. In SettingActivity, turning face-down on commits the preference and registers faceDownListener with the sensor manager. Turning it off only writes false to prefs and leaves the listener registered. A later face-down reading can then still act. The fix is to unregister faceDownListener in the off branch. The activity also keeps a faceDownEnabled field, probably used by its lifecycle hooks to decide whether to re-register on resume, so I set it to true or false together with the preference.

I could instead make the listener check the preference on every event. But leaving a sensor listener registered for a feature that is off wastes sensor callbacks, and the field has to match the preference anyway. Unregistering at the toggle keeps the listener count right.

In SettingsRecoveryTest, for the fingerprint case I set the shadow's default fingerprints to 0 with the keyguard secure, start the calculator, and assert the toast text. Then I set it back to 1 so the rest of the test still runs. For face-down I need the ActivityController rather than just the activity, so I can drive the lifecycle. After pausing and stopping, the shadow sensor manager should have no listeners. This probably depends on the existing onPause or onStop code and should be checked. After restart and resume I toggle face-down off and assert the preference is false. Then I send an accelerometer event with z at -9.5, a face-down reading, and assert that no activity was started.